The bitmap loading and scaling helpers are hard to read because of noise. They cast values to float when Java would widen them anyway. They store results in local variables only to return them on the next line. In the error paths they assign a fallback bitmap to a variable just to return it. I want these helpers tidied up so the scaling math reads plainly. Every method must keep its signature and return exactly the same bitmaps and sizes as now. This is part of a wider readability pass over the utility and request code.

Each loader in this class does the same thing. It decodes an image from an asset stream or from a file under `AppUtils.getRootPath()`. It picks a reference canvas of 1242 by 2208 when `densityDpi >= 480` and 750 by 1334 otherwise. It computes horizontal and vertical ratios from the real display metrics. With fit 0 it takes the larger ratio and otherwise the smaller, then returns `Bitmap.createScaledBitmap` of the decoded size times that scale. `scaleToHeight` uses only the vertical ratio, and `loadFileToScreenWidth` scales to `widthPixels`. The pattern is repeated almost verbatim across methods, and each copy carries the same clutter.

The clutter has three forms. First, `(float)` wraps the integer ternaries and `widthPixels`/`heightPixels`. Assigning an int ternary to a float local already widens it, and an int divided by a float is already done in float arithmetic, so the casts add nothing. Second, the `bitmapAdjusted` temporaries exist only to be returned. Third, the catch blocks write the 1×1 RGB_565 fallback into `bitmapOriginal` and then return it. Nothing reads the variable after that, because the method leaves at once, though the `finally` block still runs and closes the stream.

I'm choosing a purely mechanical cleanup over a larger refactor. The repetition suggests pulling the reference-canvas and ratio logic into one shared helper, and that is tempting. But it would change the structure of several public methods and make reviewing the arithmetic harder. I'd rather land a change whose equivalence is obvious line by line, and consider consolidation separately. The same reasoning applies to the neighbouring edits I'm making in the crypto and request code, where redundant `new String`, `toString()` and a single-use variable get the same treatment.

The key thing is not to change the numerics. In `float hRatio = displayMetrics.widthPixels / width;`, `width` is declared `float`, so the division stays floating-point and cannot become integer division. I have to keep those locals typed `float` and not be tempted into `int` or `var`, or the ratios would silently truncate to 0 or 1. Widening 1242, 750, 2208 and 1334 to float is exact, so the reference dimensions are unchanged. The division order in the second helper, `scale / originalWidth`, also stays as it is. The final `(int)` casts on the scaled width and height are real narrowing conversions and must stay.

Nothing outside this class needs to change, since no signatures move. Callers still probably deserve a quick look to confirm none depend on anything beyond the returned bitmap. The static `displayMetrics` set through `setDisplayMetrics` is still read the same way, and `loadAssetFitMetrics` still uses the metrics passed in.

A test should pin down that the outputs are identical across the branch points. Use metrics with `densityDpi` of 479 and of 480 so both reference canvases are covered. Use fit values of 0 and 1 with a display whose horizontal and vertical ratios differ, so both the larger and the smaller choice are exercised. Assert the exact width and height of the returned bitmap. For `scaleToHeight`, use a height that does not divide evenly, so truncation by the `(int)` cast is checked. For the asset loaders, a missing asset should still yield a 1×1 bitmap.